ArticleDetailFragmentV2 no longer builds against the story card, host activity and base fragment it depends on. Their APIs have moved on, but the fragment still calls them the old way. That covers how it reads a card's media link, how it attaches the card's tap/action callback, how it calls the activity's WhatsApp share, and how it declares its action-bar preference. The article detail screen should compile again and behave exactly as before: audio cards play and pause, the current track is highlighted, and sharing to Facebook, WhatsApp and Twitter works. This matters because the screen is part of the main reading flow.

Right now the fragment reads every card's link through `getUrl()`. That happens in `shareArticle`, in the loop over `audioCards` that matches the playing track, in `playAudioCard`, and where `addAudioCard` builds the media item. It wires callbacks with `setActionListener`, both on each audio card (dispatching on the "action" string, "play" and so on) and on the per-refresh `shareCard` that forwards to `onShareClick`. The WhatsApp branch calls `activity.shareOnWhatsapp`, and `showsActionBar()` carries `@Override`.

As far as I can tell, these are the calls that break after the surrounding refactor. The card class names its link accessor and its listener setter differently now. The activity's method is spelled `shareOnWhatsApp`. The base fragment probably no longer declares `showsActionBar`, so the annotation is a compile error. I'll move each call to the current name: `getMediaUrl()`, `setClickListener`, `shareOnWhatsApp`. I'll also drop the `@Override` but keep the method, because something may still call it by name, and I need to check whether anything does. I could add old-name aliases to StoryCard or the activity instead. That would just leave two names for one thing, and other callers are being moved to the current names anyway.

The listener lambdas keep the same three-argument shape `(sender, holder, data)`. Play/pause dispatch by `data.getString("action")` and the share forwarding to `onShareClick(holder)` should be untouched, but I need to confirm the click listener's interface really has that signature. The https-to-http rewriting stays as it is. That rewriting lets `addAudioCard`, `playAudioCard` and the highlight loop compare equal URIs, so it only keeps working if all three read the same accessor. That's why I'll switch every one of them together rather than piecemeal.

The riskiest point is the share card. `shareArticle` builds its text from title plus description and takes the URL from the card. If whatever populates `shareCard` sets the link somewhere the media accessor doesn't return, sharing would silently send an empty or wrong link. I'll check where the share card's link gets set before trusting this. An empty media URL on an audio card is already skipped by the `TextUtils.isEmpty` guards, so that path needs nothing new.

A test should pin down several things. Tapping play on an audio card should hand the provider the full list with the right start index, matched by its http-normalised media URL. The playing track's card should be found again in the highlight loop. Each share button id should reach the matching activity method with the article URL and the "shared from Example Calendar app" suffix. The screen should still show its action bar.